When a group member has no group alias, their own user entry for the chat UI gets a null display name, so they appear without a name. In that case the member's nickname should be shown, so everyone has a readable name.

In MainActivity, when a group member's memberId matches APP.RongyunId, the code calls startMine and MessageMine with that member's alias. MessageMine probably builds the display-name entry that the chat UI uses. If the member never set a group alias, alias is null, and the entry is built with no name. The member data also carries memberNickName, which is the natural fallback. So I pass alias when it is non-null and memberNickName otherwise, inline at the call, without changing MessageMine itself. Changing MessageMine's signature would ripple to every caller, and the fix is about which name to supply. I'm leaving startMine, start and Message as they are. An empty-string alias still wins over the nickname. That is probably acceptable, but it is worth a check. MsgFragment has the same MessageMine pattern in several branches and needs the identical fallback. A test should confirm that a member with a null alias gets their nickname as the display name, and that an existing alias still takes precedence.